The language screen's offline path, which shows a short toast with the message from the static language download, is handled differently from how other fragments now handle such callbacks. It should go through the same shared callback handling, with the user seeing exactly the same toast.

Today, when there is no connection, the language fragment first calls onBottomSheetDismiss. It then calls AMSLanguageUtils.downloadLanguageStaticModel with the no_internet string and an inline lambda. That lambda shows a Toast.LENGTH_SHORT with whatever message it receives, using requireContext(). LaunchFragment is moving the same kind of callback to a fragment-bound callback object that is passed as a method reference. I want this screen to match that pattern rather than keep its own inline closure.

I'll put the toast logic in a @JvmStatic companion function. It takes the fragment and the message, and it returns Any (Unit), so it probably fits a generic router's invoke signature. I'll pass FragmentResultRouter(this, 3)::invoke to the download call. I still need to check that selector 3 in that router really dispatches to this function, since a wrong index would quietly run some other fragment's handler.

requireContext() can throw if the fragment has already detached when the callback fires. The old lambda had the same risk, so behaviour is unchanged there.

A test should check the offline case: the bottom sheet is dismissed, and a short toast shows exactly the message passed back by the download call.